The member purchase tests in MemberTest tick the service-agreement checkbox by calling setChecked directly on the CheckBox. They also fire the buy button with performClick without first checking that it is on screen. A checkbox or button that is hidden, collapsed to zero size, or not yet laid out would still pass these tests, even though no real user could tap it. The tests should fail in that case. The agreement checkbox and the buy buttons should only count as tapped when a user could actually reach and tap them.

Today MemberTest accepts the VIP agreement by casting cb_vip_check or cb_svip_check to CheckBox and calling setChecked(true). On the page reached through page.binding, it does the same with binding.cbVipCheck and then fires monthBtn.performClick(). Neither step runs pending main-looper work. Neither step checks that the view is visible or has been measured. So a layout mistake that hides the checkbox, or leaves it with zero width or height, goes unnoticed. The payment flow still proceeds and the test stays green.

The wallet tests are getting a small static helper, WalletTest.tap. It idles the main looper, then asserts isShown() plus a positive width and height, and finally calls performClick. I'll reuse it here instead of writing a local copy, so RechargeTest, ItemsTest, InvitationTest and this class all share one meaning of "tap". Clicking the checkbox also toggles it the way a user would and runs any listener attached to it, which setChecked might not reproduce. A click toggles, so it should start from unchecked. The earlier assertion that buying without agreeing shows "请先同意会员服务协议" suggests the box starts unchecked, but I still need to confirm that. Once the CheckBox cast is gone, the CheckBox import is no longer used and can go.

I'm leaving the tv_buy1 and tv_buy2 clicks and the payWith helper as they are. The key things for the tests to pin down are two. First, the checkbox must be visible and sized before it counts as agreed. Second, monthBtn must be laid out and shown when pressed. After that, the existing order and membership assertions check that the purchase went through.